When material scans are saved, the scratch rows are moved out of the 'DD' placeholder branch based only on the voucher number. Rows of a different voucher type that share that number get reassigned too. The save should claim only the current screen's type.

In save_fun, the first statement updates the scratch table. It sets branchcd to fgen.mbr for every row where branchcd is 'DD' and vchnum equals fgen.lblvchnum. Voucher numbers are probably only unique within a type. So pending 'DD' rows from another screen or type that happen to have the same number get pulled into this branch as well. The comment notes that the export and summary queries after it filter only by vchnum, so those rows probably leak into the saved output too.

The narrowest fix is to also match type against vty, the voucher type this activity already uses, in that update's WHERE clause. I'm leaving the export and summary queries unchanged here. Whether they should also filter by type still needs a look. A test should seed 'DD' rows with the same vchnum under two types, run the save, and confirm that only rows whose type equals vty get the new branchcd.